Comments across the fragment classes point to lifecycle methods by short, meaningless names such as q2, x2, A2, t2, P2, J2 and R2. These names are not the real Android callbacks, so anyone reading a comment cannot tell which method it means. The comments should name the actual lifecycle methods (onAttach, onCreateView, onDestroyView and the like), so they stay useful while changing code that depends on lifecycle order.

In CrmSignInFragment2 the comments say q2 throws ClassCastException when the host lacks OAuthSignInListener, and that x2 adds the WebView to a new container. They also say x2 sets and restores progressView, and that A2 removed the WebView from its old parent. Going by the code around them, x2 is plainly onCreateView, since it ends with webViewContainer.addView(webView) and returns rootView. A2 is the teardown that calls loadUrl("about:blank"), which makes it onDestroyView. q2 matches the listener cast in onAttach. I map each token by what the nearby code does and do not guess from letters alone. Where a mapping rests on that context, such as n2 as onActivityCreated or L2 as onPrepareOptionsMenu, I still need to confirm it against the method bodies before writing it in.

Each comment gets the real callback name in place of the token. I reflow lines where the longer names push them past the wrap width, and the meaning of each comment stays the same. I am not going to reword or extend the comments, because the only aim is correct references. No behaviour changes, so there is nothing to test. The same tokens show up in the other fragments, including SmartLinkSettingsFragment, EmailAccountSettingsFragment, CreateFlightPlanDraftFragment, DeveloperSettingsFragment and LogCallFragment, along with t1 and o1 for getArguments and getActivity. I fix those the same way, and afterwards I search the project for any leftover tokens.